The model classes in the data layer mark their JSON field names with an annotation imported as `T4.b_2`, whose meaning is unclear. The server's snake_case keys should map through Gson's standard `SerializedName`, so the mappings are readable and parse reliably. Every current wire name must be kept exactly.

Right now ChatUserInfo annotates each constructor property with `@b_2("user_id")`, `@b_2("like_num")` and similar, and imports that from `T4`. It is unclear what `b_2` really is. Nobody reading the class can tell that these are Gson field-name mappings, and I would rather not depend on it. The replacement is Gson's `SerializedName` with the same string values: user_id, like_num, gift_num, focus_num, my_focus, focus_me, join_club. The property names, the `var`/`val` choices and the @Keep annotation stay as they are. Only the import and the annotation name change.

Other model files get the same treatment, and each keeps its use-site target as it already is. Some use a plain annotation and others use `@field:`. I also keep any `alternate` arrays. User is introduced alongside with SerializedName and default values, and models such as Comment and GiftLogInfo reference it. Any other remaining imports of `T4.b_2` across the project still need a look. A test should deserialize a snake_case ChatUserInfo payload and check that every field is populated.